The ticket-form tests tap rows with their own private helper. It finds the row's text, walks up to the enclosing RecyclerView and feeds a down/up pair straight into that list. The rest of the suite taps through the shared backend rule, which touches from the window like a real finger. This form's taps therefore skip real hit-testing, so an overlay or wrong hit target would go unnoticed. A missing label surfaces as a bare lookup exception. Taps on this form should go through the same window-level touch as everywhere else and fail with a clear assertion when nothing is touched.

Right now the test class has a private `touch(a, text)` that looks up the first shown TextView whose text equals the label. It finds the nearest RecyclerView ancestor and maps the view's drawing rect into that list's coordinates. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre directly on the RecyclerView, and idles the main looper. Every row tap in the file goes through it: the category taps for "IT" and "Facilities", the tech cafe row, and the label tap inside `choose` that opens a dropdown.

The trouble is that the events never pass through the window root. Whatever actually sits at that point on screen (a header, a popup, another view laid over the list) is never consulted, so the test proves only that the RecyclerView reacts to a synthetic touch. It does not prove that a finger at that spot reaches the row. The helper also returns nothing. When the label is missing, `first {}` throws a NoSuchElementException instead of a readable failure. And it is a second, slightly different finger beside `BackendRule.touch`, which dispatches on the root view at the view's on-screen centre and then idles the looper for 300 ms. The other tests already rely on that shared touch.

So I'll drop the private helper and call `backend.touch(a.window.decorView, label)` at every place the old `touch` was used, including inside `choose`. Since that call returns a Boolean, I'll wrap each one in `assertTrue`, so a label that isn't showing fails at the tap itself rather than at some later `pass` waiting for a screen change that never comes. With the helper gone, the imports of Rect, Looper, SystemClock, MotionEvent, RecyclerView and `shadowOf` are no longer used and go too.

I also considered the new `scrollTouch` on the rule, which scrolls the view into sight via `requestRectangleOnScreen` before touching. Other tests are moving to it where they used to scroll by hand. Here the old helper never scrolled, and these form rows are probably on screen at the test's window size, so plain `touch` keeps the same meaning. If a row ever sits below the fold, the assertion will fail loudly, and switching that call to `scrollTouch` is the fix.

A few details to keep in mind. Matching stays on the whole text. "IT" must not hit "IT issue", and I should check that the rule's lookup compares whole text the way the old `it.text.toString() == text` did. It probably also needs to skip hidden views the way `isShown` did, since the reset flow hides and reshows rows. Dispatching from the root means the topmost view under the point wins. That is the point of the change, but it could expose a real overlap, for instance an opened dropdown covering the next row. The longer 300 ms idle should only make the follow-up `pass` checks more settled, not less.

The tests keep pinning the same behaviour. Tapping a category loads its sub-list, shown by "IT issue" appearing. Tapping the tech cafe row opens no dropdown (`assertNull(dropDown(a))`). Reset clears the sub-list while the tech cafe row stays. A ticket missing a category, description or location is blocked and nothing reaches `/m/collected`. The difference is that each tap now also asserts that a view showing the label was actually touched through the window.